The popup window that slides in from the left, right or bottom is hard to read and easy to break. Its direction checks compare against the bare numbers 1, 2 and 3 instead of the named popup types. Its outside-touch handler stores the vertical touch position in `x`, the horizontal one in `y`, and the bottom edge in a variable called `height`. The behaviour is correct today. I want the code to say what it means, so that anyone who changes the direction handling or the dismiss test later does not introduce a bug. The popup should behave exactly as it does now.

Right now `myType` is compared with the literals 1, 2 and 3 in two places. The first is where the margins and width of `popupLL` are set. The second is where the animation style is chosen: `PopupAnimationLeft`, `PopupAnimationRight` or `PopupAnimationBottom`. The only thing that explains the numbers is a Chinese comment in each branch giving the direction. In the `onTouch` listener, `x` is set from `event.getY()` and `y` from `event.getX()`. The ACTION_UP test then checks `x` against the top and the bottom edge (held in `height`), and `y` against `left` and `right`. An existing comment admits the swap. The logic is consistent, so the dismissal is correct, but the names say the opposite of what the values are.

The risk is in future edits, not current behaviour. Someone who trusts the names and adds a horizontal check on `x` gets a wrong result. The same goes for anyone who renumbers the types in `WebViewPopupInfo` without knowing that this file hard-codes 1, 2 and 3. I'll refer to `WebViewPopupInfo.TYPE_LEFT`, `TYPE_RIGHT` and `TYPE_BOTTOM`. I still need to confirm these constants exist there with the values 1, 2 and 3, because the whole refactor depends on that mapping. I could convert the chains into a switch or an enum, but that changes more than I need. A switch on a non-final field also needs the constants to be compile-time constants, which I'd have to check. Keeping the if/else chains and only swapping the literals for the names keeps the change small and obviously equivalent.

In the touch handler I'll rename rather than restructure. `y` becomes the value from `getY()` and `x` the value from `getX()`, and `height` becomes `bottom`, since it holds `popupLL.getBottom()`, a coordinate and not a size. After the rename the condition reads naturally: `y` is tested against the top and bottom edges, `x` against the left and right edges. Each comparison pairs the same quantity with the same edge as before, so what counts as outside the panel does not change. The stale comment explaining the swap goes away, since the names now explain themselves. I'll leave the debug `System.out` line and the Chinese direction comments as they are.

For edge cases, a `myType` outside the three known values still matches no branch. The layout params and the animation style then stay at their defaults, as they do today. A touch exactly on an edge is not dismissed, because the checks are strict less-than and greater-than, and the rename keeps that. Touches on actions other than ACTION_UP still don't trigger the dismiss check.

A test should open the popup with each of the three types. It should check that the width and margins follow `WIDTH_PERCENT` and that the matching animation style is used. For the touch handler, it should release at points just outside each of the four edges and expect `dismiss()` each time. It should also release inside the panel and exactly on an edge and expect the popup to stay open. Those cases pin down that the renamed coordinates still map to the right edges.